Sharing audio files into the app from another app doesn't produce an audio note. The audio branch of the import handling is commented out, so shared audio isn't routed to the audio-note screen. Shared audio should open the audio-note creation flow with the files attached, the same way other imported kinds work.

The function that dispatches on the import kind has live branches for other kinds, such as ImportEvent.FILE, but the audio case sits entirely in "//w" comments. It also still matches on the older ItemKind.AUDIO instead of ImportEvent, so audio imports never get a branch of their own. I'm bringing the branch back and matching on ImportEvent.AUDIO to fit the surrounding cases. Its body stays as it was: it gathers every item's uri as a string and starts AddAudioNoteActivity. It applies the current note parent and tags through applyNoteParentAndTags and sets "internal" to false.

The uris go in under the "imageUris" key. That name is odd for audio, but I'm keeping it and not renaming it, because AddAudioNoteActivity probably reads that exact key; I should confirm that. I also need to check that ImportEvent has an AUDIO value and that nothing else already handles it. If audio already falls into an else or file branch, it should stop doing so. A test should share one audio file and then several, and confirm the audio note screen receives every uri.